The language selection screen is wired to the wrong data. Asking for languages treats the answer as a list of app version entries, and resolving a URL treats the answer as an update download, with an APK name and download link. The screen should get the list of selectable languages from the server. When it resolves the URL for a chosen language, it should get the server's answer together with the language code and display name that were picked, so it can load and apply that language pack.

In `LanguageSelectPresenter`, `getLanguage` subscribes to `BaseResponseBean<List<LanguageVersionBean>>` and hands the data to `mView.showVersionInfo`. `getCompleteUrl(url, downloadUrl, apkName)` subscribes to `BaseResponseStringBean`. When `isOk()` holds, it wraps `downloadUrl` and `apkName` in a new `DownloadUpdateBean` and calls `mView.downloadUpdateInfo`. That is update-checking logic sitting in the language picker. The screen needs a language list and a language pack answer, not version rows and an APK. The mismatch is in the types the presenter expects and the view methods it calls.

I keep the structure: `getCompleteUrl` still sends only `url` to the model, and the extra arguments are still carried through to the view alongside the response. That pattern is already how the view learns which request an answer belongs to, so there is no reason to stash state elsewhere. The arguments become `language` and `languageName`, and the response type becomes `CompleteUrlBean`, passed whole to `showCompleteUrl`. `getLanguage` now expects `BaseResponseBean<LanguageSelectBean>` and calls `showLanguageList`. It keeps the `isOk()` guard and the loading flag `true` in `CommonHelper.createPresenter`.

On edge cases, the `isOk()` check in `getCompleteUrl` goes away, because `CompleteUrlBean` probably does not share the `BaseResponseBean` envelope. Any check on whether the pack answer is usable then falls to the view, and I need to confirm the view handles that. The `mView != null` guard stays in both callbacks. Error handling in `onError` is outside what I touch here.

Other places have to move with this. `LanguageSelectContract` needs `showLanguageList` and `showCompleteUrl(CompleteUrlBean, String, String)` in place of the version and update methods. The model's `getLanguage` and `getCompleteUrl` return types must match. Every caller of `getCompleteUrl` must pass a language code and name instead of a download URL and APK name. Imports of `LanguageVersionBean`, `DownloadUpdateBean` and `BaseResponseStringBean` drop here, and the `List` import may become unused.

A test should pin these things down. An ok language response reaches `showLanguageList` with the same data, and a not-ok one does not. `getCompleteUrl` forwards only `url` to the model. The view receives the bean with the exact `language` and `languageName` passed in. A null view causes no crash.